The KHS list refresh treats the server reply as an untyped BaseResponse. As a result the list of KHS entries is not carried through the type system. The callback should state which kind of data each response holds, the same as the other academic repositories, so the compiler can check the handling of the body.

DaftarKhsRepositoryImpl sends daftarKhsRequest and enqueues a Callback<BaseResponse>. The call, response and onFailure signatures all use the raw BaseResponse. ProdiIrsRepositoryImpl already uses a parameterized BaseResponse<List<ProdiIrs?>?>, so BaseResponse probably takes a type parameter now, or is being made generic at the same time. If so, the untyped callback no longer matches the Call the service returns. I'll type the callback as Callback<BaseResponse<List<DaftarKhs>>> and change onResponse and onFailure to match. I'm using the non-null list type rather than copying the nullable form from the Prodi IRS code, which is also moving to non-null element types. The logging, the status == "success" check and the toast behaviour stay as they are.

The daftarKhsRequest declaration in the API service has to return Call<BaseResponse<List<DaftarKhs>>>, or the enqueue will not compile. That needs a look. The body handling inside onResponse should be checked to confirm it reads the typed data and no longer casts it. A test should check that a success response fills the cache with DaftarKhs rows. It should also check that a failure leaves the cached rows as they were.